The episodes grid adapter is confusing to read. Its view holder is called PackageViewHolder even though it holds episode items, which looks like a leftover from some other list. That name appears in the adapter's generic type, in onCreateViewHolder and in onBindViewHolder. The bind method also calls dpToPx twice, for 50 and 12, and throws both results away. These look like margins that were never applied. Please tidy this up so the holder's name says what it holds and the dead calls are gone. Nothing the user sees should change. This matters because the code is being cleaned up across several adapters at once.

Today EpisodesGridAdapter extends RecyclerView.Adapter with a nested static class PackageViewHolder. That holder keeps the EpisodeItemBinding along with the icon and name views taken from it. onCreateViewHolder inflates an EpisodeItemBinding and wraps it in a PackageViewHolder. onBindViewHolder sets a key listener, builds fixed RecyclerView.LayoutParams from dpToPx of 108 and 180, and attaches a click listener that starts SeriesVideoStreamActivity. Between building the params and setting them on the root, it calls Utils.dpToPx twice, with 50 and 12, and never stores either result.

The holder name is simply wrong for this adapter. A reader expects "package" items and has to check the binding to see that these are episodes. The two stray dpToPx calls match the 50 and 12 values the stream adapters use for their end and start margins. My guess is that they were copied from there and never wired up. Either way they do nothing here, so keeping them only suggests margins that do not exist.

My plan is to rename the nested class to EpisodeViewHolder. That touches the class declaration, its constructor, the adapter's type parameter, the return type of onCreateViewHolder and its new expression, and the parameter type of onBindViewHolder. I will drop the two unused calls rather than turn them into real margins, because applying margins would change the layout, and this is meant to be a cleanup only. Renaming the holder to match the layout binding also fits the other tidy-ups in the same pass, where the stream adapters get clearer margin and lambda names.

The holder is package-private and static, so other classes could only refer to it if they sit in the same package and name it directly. I will search the project for PackageViewHolder to be sure nothing else uses it. Behaviour should stay the same: same item size, same click and key handling. A quick check is that the grid still shows 108 by 180 dp items and that pressing DPAD center or Enter still opens the episode.